The download confirmation dialog in WebViewActivity2's DownloadHandler builds its title, message and button labels in locals called s1 to s4. The names give no hint of which string goes where, so it is easy to wire the wrong text to the wrong button when the dialog or its locale branch is edited. I want these locals renamed to say what they hold. The dialog's behaviour, strings and button actions must stay exactly as they are. Several other files are getting the same treatment for vague local and parameter names.

Today showConfirmDialog sets url, and on first use, when dialog is null, it fills four strings from StringDecoder and StringDecoder2. If the locale language does not equal, ignoring case, a reference value that is also decoded, it assigns four other decoded strings. It then hands them to the AlertDialog.Builder as title, message, positive label and negative label. The positive button calls startDownload with DownloadHandler.this.url and clears dialog. The negative button clears dialog. The only problem is readability: s1 to s4 say nothing, and you only learn their roles by tracing them into setTitle, setMessage, setPositiveButton and setNegativeButton.

I name each local after the builder slot it feeds: title, message, confirmText and cancelText. I considered inlining the decode calls into the builder chain, as the TemplateAdManager logging change does. That doesn't fit here because each value is reassigned in the locale branch, so the locals have to stay. Every decode call keeps its decoder and index. That matters in the fallback branch, where cancelText comes from StringDecoder and not StringDecoder2, unlike the default assignment. I must not "fix" that asymmetry during a rename. Nothing outside this method refers to these locals, so no other code in this file needs to change. The sibling renames in JsonResponse, MainActivity, SessionTracker, ETOBJ and BannerView are independent.

No new test is needed for behaviour. A check that the dialog shows the same title, message and button text in both locale paths, and that confirm still calls startDownload with the stored url, would confirm the rename changed nothing.